Two problems in the search screen. When the screen is torn down, the presenter stays subscribed to the event bus, so it leaks and keeps getting events. Also, the analytics record for a search with no results logs the title rather than the term the user actually typed.

Right now detachView only nulls out view. Anything the presenter registered on eventBus stays registered, so a detached presenter can still receive events and is held in memory. I'll unregister it in detachView. I'll guard the call with a null check on eventBus and isRegistered(this), because detach can run more than once, or before registration ever happened, and unregistering something that isn't registered could throw. I still need to check where registration happens, probably in attachView, so that the attach/detach cycle stays symmetric.

In trackSearch, the key_term value is always built from title. When termProvided is true, the user's query is in term, and that is what should be logged. So I'll choose term in that case and title otherwise. I'll keep the same normalizeText, trim and Locale.US lowercase handling.

Tests should check two things. After detachView, the presenter is no longer registered, and calling detachView twice doesn't throw. A no-result search with a provided term should log that normalized term.